The MVI delegates disagree about how to parameterize BaseMviDelegate. They pass type arguments in different orders and counts, and they supply the initial change through an overridden function. Every delegate should follow one signature: inner state, then view state, then effect. Each should also expose its initial change the same way, so that all of them compile against the updated base class and read consistently.

This loader delegate extends BaseMviDelegate<Unit, Effect, Unit>, which puts the effect type in the middle. It also overrides getInitialChange() to return asChange(Unit). The base class now takes its type parameters as inner state, view state, effect, and it models the initial change as an overridable property instead of a function. The state here is Unit for both inner and view state, and results travel only as effects. That means the arguments become Unit, Unit, Effect, and the override turns into a val initialChange with a getter that still returns asChange(Unit).

I'm using a getter rather than a stored value so the change is produced on each read, just as the old function did. A stored property could be read during base-class construction, before subclass fields are ready. The same edit is needed across the sibling delegates. mapState keeps returning Unit. A test should confirm that the initial state is Unit and that loader outcomes still arrive only as effects.